The DAO manager classes are misspelled "JBDC" instead of "JDBC". This goes for the fix-price, intention, trading-report, vote and core managers. A bond-issue and a post-fix-price manager already use the correct spelling, so the naming is inconsistent and hard to search. The classes should be renamed to the correct JDBC spelling everywhere they are referenced, with no change in behaviour.

This handler imports EzTraderJBDCFixPriceDAOMgr. Inside its try block it calls getFixPriceOrderDAO().init() and then getFixPriceTradeDAO().init(). Any Throwable from either call is caught, logged and shown. The problem is only the name. Managers such as EzTraderJDBCBondissueDAOMgr and EzTraderJDBCPostFixPriceDAOMgr already spell it correctly, so the "JBDC" classes stand out and are easy to miss when grepping. I'm renaming the classes themselves rather than adding correctly named aliases that delegate to the old ones. Two names for one manager would only keep the confusion going. Here the edit is just the import and the two call sites. The order-then-trade init sequence and the catch-all stay exactly as they are.

A rename like this breaks compilation anywhere a reference is missed. So every user has to move at the same time: FixPriceDataProcessor, its test, ATPController (which also uses the intention, trading-report, vote and core EzTraderJBDCDAOMgr managers), and probably other plugin code. I still need to grep for any remaining "JBDC" after the rename, including strings or config that might name these classes reflectively. The existing FixPriceDataProcessorTest should compile and pass unchanged apart from the new name. That is enough to show behaviour is untouched.